Several spots in the settings screens use cryptic one- or two-letter local names: the page lookup by id, the ancestor-visibility walk in key dispatch, and the audio/subtitle language summaries in the restrictions fragment. These make the logic hard to read and review. Rename these locals so they say what they hold, without changing any behaviour.

In getPage the parameter p and loop variable i make the id comparison read oddly. Calling them id and page states plainly that we return the page whose getId matches. The key-dispatch loop is the worst case. A boolean l and a view w walk up the parents of a Common view, clearing the flag when any ancestor is GONE and stopping once the parent is no longer a View. Renaming these to shown and ancestor makes the existing comment ("only views whose ancestors are all shown get the key") match the code. In RestrictionsFragment, the builders pv and pvp and the loop variable list, used for both SettingsMenu and Language, become audioNames/audio and subtitleNames/subtitle.

This is purely a local rename. All the names are method-scoped, and getPage's public signature only changes its parameter name, so callers are unaffected. The loop logic, break condition, separators and fallback placeholder all stay exactly as they are. I'm not restructuring anything, such as breaking early once an ancestor is GONE, because that would mix a behaviour change into a readability pass. Existing behaviour should hold: an unknown id still yields the id-0 placeholder, the language summaries stay comma-joined, and key events reach only Common views with no GONE ancestor.